If the login activity starts without valid login data (it is missing, or is not a login payload), the handler crashes instead of cancelling the login cleanly. It should instead report a cancelled login result for the login scene and close normally.

Right now, when `loginData` is null or not a `TransmissionData.LoginData`, the DMM handler builds a `CancelResult` for `BaseRequest.Scene.LOGIN` and passes `this.loginData.getCallback()` to `finishHandler.finish`. That is the branch where login data is known to be bad. The field is probably unset or of the wrong type here, so dereferencing it likely throws a NullPointerException. The cancel path then turns into a crash. The Facebook handler has the same pattern in its cancel branch, where it calls `loginData.getCallback()`.

I could try to recover a callback from somewhere else. But with no valid login data there is nothing reliable to read one from. So I will pass a null callback and let the cancel result alone carry the outcome. I still need to check that `finish` accepts a null callback, and look at any other handlers with the same pattern. A test should start each handler with null or wrong-typed data and assert that a login-scene cancel result is delivered without an exception.